When the first synchronization starts on the home screen, the user gets no loading screen. They see whatever destination is current while their data is still arriving. The app should switch to the loading screen whenever a sync is actually running, and it should not stack that screen again if it is already on top.

HomeActivity already observes the unique work "SYNC_UNIQUE_WORK_NAME" through WorkManager's getWorkInfosForUniqueWorkLiveData. Today the observer only calls invalidateOptionsMenu, so nothing sends the user to loadingFragment while the sync runs. I am putting the navigation inside this existing observer because it already fires on every change to the work's state. The condition is that the first WorkInfo is RUNNING and SyncProgress.progressLiveData reports isInProgress. Requiring both keeps stale, queued or finished work from pulling the user back to loading. Navigating with launchSingleTop stops repeated emissions during one run from pushing duplicate copies of loadingFragment. The list can be empty, and firstOrNull covers that case.

This needs imports for WorkInfo and navOptions. A new HomeSyncTest drives the queued SyncWorker through WorkManager's test driver against a replacement server. It should check that the nav destination becomes loadingFragment during the sync. AppStartTest's comment needs an update: the sync is now run in HomeSyncTest, not described as impossible under Robolectric.